Restart lambdas such as ForwardingInvokerRestartLambda compute the changed-flags argument for a restarted composable with a local helper, ChangedFlags.interleaveBits. Restarted calls should derive those flags the same way the Compose runtime does, so that recomposition behaves consistently across all restart paths.

Today ForwardingInvokerRestartLambda.invoke unboxes the changed argument and ignores it. It then calls ForwardingInvoker.render with the stored fields, the composer and ChangedFlags.interleaveBits(offsetCalculator | 1), and passes flags through unchanged. The same pattern shows up in DialogContentLambda, ScaffoldLambda, ComposableWrapper and LambdaInvoker. So this is a project-wide substitution, not a fix that belongs to this one class. Setting bit 0 forces the restarted call to recompose. The mapping of the remaining bits should be whatever androidx.compose.runtime does in RecomposeScopeImplKt.updateChangedFlags. I could try to make interleaveBits match it exactly, but that would leave two sources of truth. So I call the runtime function directly and import RecomposeScopeImplKt.

The `| 1` stays where it is, and the default-flags argument still passes through untouched. Whether ChangedFlags has other callers, or can be deleted, still needs a look. A test should check that a restarted render receives updateChangedFlags(offsetCalculator | 1) and the original flags.